Glide images that use different corner radii come out wrong: every rounded-corner transform draws with whichever radius was set most recently, so an earlier-created transform silently takes on a later radius. Each transform should keep the radius it was constructed with, so mixed radii render correctly.

The radius in GlideRoundTransformNew is a static field, and its own comment admits the flaw: all instances share one value and the last constructor call wins. Transforms are probably built up front and applied later on background threads, so an image requested with the 4 dp default can be cropped with some other instance's radius. The fix is to make radius an instance field. roundCrop is static now and reads that field, so it has to become an instance method too; transform already calls it without a qualifier, so that call keeps working. I am not keeping the static and resetting it before each crop, because that would still race between concurrent loads.

I still need to look at how equals, hashCode and the cache key bytes are built. If they are missing or ignore radius, Glide could reuse a cached bitmap made with another radius. A test should build two transforms with different radii, apply both, and check that each result keeps its own corner radius no matter which one was built last.